The heart-rate trace on the update screen is drawn wrongly. When the recorded points are rebuilt into an evenly spaced trace, some x positions appear twice (a real point plus a flat zero point at the same x) and some gaps between recorded points are never filled with flat points, so the line is uneven. Short recordings with fewer than 75 points show no trace at all. Every recorded point should appear once, each missing x should become one flat point, and short recordings should still draw their whole trace.

The loop over linePointItems uses lastSegmentX inconsistently. In the matching branch it treats lastSegmentX as "the x before the one I expect" (it checks item.getX() - 1) and then jumps it by 2. In the else branch it sets it to the last x actually added. So after x=1 follows x=0, lastSegmentX becomes 2, and a next point at x=3 passes the check directly, leaving x=2 with no segment. And when a real gap follows a point added by the else branch, the filler loop starts at lastSegmentX, which is then an x already added, so it emits a zero point at an x that already has a real one. I'll give lastSegmentX one meaning: the next x to add. It starts at 0, the match test becomes lastSegmentX == item.getX(), a match advances it by 1, and the gap branch fills from lastSegmentX up to but not including item.x, then sets lastSegmentX to (int) item.x + 1. The comment above the loop needs to state this meaning.

The chunking has a separate failure. segments.subList(0, 75) throws when there are fewer than 75 segments, and the catch then leaves all four chunks null, so nothing is plotted. Rather than guard the whole block with a size check, I'll cap the first chunk's end at segments.size() when it is below maxLimit, matching how the second chunk already caps its end. The later chunks are only built when the size exceeds their thresholds, so they stay null for short traces, and that part of the comment needs updating too.

The loop still assumes ascending whole-number x values. A point below lastSegmentX would be appended and pull lastSegmentX back; that is outside this fix. Tests should check that inputs 0,1,2,3 give exactly four segments with no duplicates, that 0,1,4 gives zero-y fillers at x=2 and 3, and that a trace under 75 segments fills graphSegment1 completely.